The goods screen tests, along with the account, home tab and other screen tests, each drive the app through small private helper classes with cryptic one-letter names such as F and A. These duplicate the same steps: starting the app signed in or out, launching an activity, clicking a view, tapping a list row, and waiting. Their signatures drift, like F.app(boolean), and a reader cannot tell what a call does without digging. I want the tests to use one shared, plainly named set of helpers, so that they read clearly and stay consistent across files.

Right now GoodsScreensTest leans on a helper called F. It calls F.app(false) to start signed out and F.app(true) to start signed in. It uses F.start to launch an activity with an Intent, F.click for views, F.tapRow to click a RecyclerView row, and F.USER as the account in the FamilyA stub backend. Other test classes repeat this with their own copy: HomeTabTest uses A, with A.waitFor, A.count, A.layout, A.started and A.target. Each copy is a place where behaviour can diverge quietly. A boolean argument to app() also tells the reader nothing at the call site.

I want two layers. The first is generic Robolectric support that has nothing to do with this backend: click, waitFor, itemCount, layout, nextStartedActivity, targetClass. That belongs in a shared TestSupport class. The second is steps tied to the FamilyA stub: starting the app, signing in, starting an activity, clicking a row, loading more, alert handling, and the USER constant. That belongs in FamilyASteps. MoreScreensTest already imports TestSupport, so it is probably the natural home for the view-level operations.

I am replacing the boolean with two named entry points, app() and signIn(), instead of keeping app(boolean) under a new name. The call sites then state the precondition directly. I have to check that signIn() does everything F.app(true) did. Judging by chatAfterSignIn, which sets "api_token" from FamilyA.tokenFor(USER), it should store that token after preparing the app. detailFillsAndRentingMakesAnOrder depends on it, because renting only creates an order for a signed-in user, and it reads FamilyA.orders(FamilyASteps.USER) afterwards. The USER constant in FamilyASteps has to be the same account signIn() uses, or the order count never rises and the test hangs until waitFor gives up.

tapRow becomes clickRow on FamilyASteps rather than a general TestSupport method, probably because it needs the row laid out and clicked in a way that fits these screens. I should confirm it still lays out the RecyclerView before finding the view holder. Otherwise landscapeListCategoryReloadAndGoodsOpenDetail fails when it taps position 0 of mRvType and then mRvResult. The waitFor calls in this file stay as they are; I need to check their static import still points at a live helper. The java.util.List import is unused, so it goes, and the TestSupport and FamilyASteps imports come in.

Beyond this file, every test class that declared F or A needs the same rewrite. That covers AccountScreensTest, HomeTabTest and MoreScreensTest, and probably others I have not opened yet. Once nothing refers to the old helpers, they should be deleted so they cannot come back. HomeTabTest now lays out h.mRvHot.getRootView() instead of the RecyclerView alone, so TestSupport.layout probably takes any view and measures from the root. I should look at whether any other caller relied on the old narrower layout.

No test here changes its assertions. The category index 1, the prices and names on the detail screen, the sku_id 20201 and assure_id "1", and the goods_id orderings in the group sort test all stay the same. Passing with identical expectations is the proof that the helpers behave as before. The one thing worth checking by hand is that signIn() and app() leave the app in the same states F.app(true) and F.app(false) did.